The reader SDK's Money carries its currency as a free-form ISO 4217 string, so callers can build amounts in any code, including currencies the SDK does not support or malformed strings. Money should be limited to the SDK's own set of currencies, so a location's card payment limits and checkout amounts are typed values.

Today Money stores a long amount and a String currencyCode, and getCurrencyCode returns that string. The conversion utilities fill it with the proto currency's name(), so nothing stops a currency outside the SDK's markets from reaching callers. A new Location type needs minimum and maximum card payment Money alongside a CurrencyCode. It would be odd for Location's currency to be typed while its limits still use strings. So I am changing the field, constructor and getter to the SDK's checkout CurrencyCode enum, rather than validating strings at construction.

Every constructor call has to follow. In ReaderSdkConversionUtils, I map the proto CurrencyCode through a new from() that uses valueOf on its name. A currency outside the SDK's markets then throws, and I will document that. CheckoutResultParcelable writes name() and reads it back through valueOf. Other callers probably need a look too. Tests should cover a round trip of Money through the parcel. They should also check that an authorized location's limits come back typed in USD.